Several UI files import ContextCompat under the alias ColorResolver. A reader sees a name that looks like a project class but is really just AndroidX's ContextCompat. The code should refer to ContextCompat by its real name everywhere, so its origin is obvious and searches for ContextCompat usages find these calls.

Right now the theme adapter sets the title color with ColorResolver.getColor, picking neutralLight when the item is checked and neutralLightOpacity70 when it is not. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias appears in many other adapters, views and extension files. Nothing breaks because of it, but the alias hides the real API. It suggests a custom helper exists where there is none, and searching for ContextCompat misses these call sites. I could add a real ColorResolver wrapper to make the name honest, but it would add nothing over getColor. So I'll drop the alias and call ContextCompat directly.

Behaviour stays exactly the same, since the alias and the class resolve to the same method. I need to change every file that uses the alias at once and then search the project for any ColorResolver left behind. A leftover would fail to compile, which is an easy catch. One thing to check per file is that the plain ContextCompat name doesn't clash with an existing import. No new tests are needed; a successful build is the check.